The chat screens hard-code the same text and icon grays as raw hex values over and over: the near-black 0xFF111418, the muted 0xFF9AA0AB and the mid gray 0xFF5E6472. Anyone tweaking the palette has to hunt down every literal across the top bar, chat list, chat info and project-creation screens. These text colors should come from one shared definition so they stay consistent and are easy to change, with the screens looking exactly as they do now.

In ChatTopBar the close and search icon tints, the "Выбрано" counter, the title and the selected tab label all use Color(0xFF111418). Unselected tabs use Color(0xFF9AA0AB). The other chat screens repeat the same three grays, and 0xFF5E6472 turns up for secondary lines such as the last-message preview and the participants summary. Nothing is broken visually. The cost is duplication: the values are copied by hand, one typo gives a slightly different gray, and a palette change means editing dozens of call sites. I'll route them through named shared colors: Ink for primary, InkSecondary for the mid gray and InkTertiary for the muted gray. I'll do that rather than reaching for MaterialTheme.colorScheme, because these screens don't read colors from the theme today, and switching them over would risk shifting the look.

I'm deliberately leaving the red accent 0xFFCF2A2A, white and the 0xFFF7F7F8 background as literals. This pass is about ink colors only. Each screen file needs an import for the new constants, and their values must match the old hex exactly so the rendering doesn't change. The tab-label ternary keeps its isSelected logic and only swaps the operands. A screenshot or preview comparison before and after is the sensible check that nothing shifted.